The rider-application presenter and its model contract use misleading names. The model calls carry a stray "2" suffix (getAuthenticationStatus2, getOpenCityList2). The submit parameters are called realName, IdCard and imgFile, but what they actually carry is a city id and three uploaded image keys. A comment also names a loading call that no longer exists. The names should say what the calls do and what the arguments hold, so that callers stop passing the wrong values.

Today ApplyRiderPresenter calls getAuthenticationStatus2 and getOpenCityList2 on AuthContract.Model. submitApply takes (cityid, realName, IdCard, imgFile) and forwards them to submitAuthentication in that order. The interface declares those same four slots as (cardType, name, cardNumber, picKey). ApplyRiderModel calls them (openCityID, idCardName, idCardPortrait, idCardBG) and passes them on unchanged to UserService.applyRider. None of the three layers agrees, and the presenter's names suggest a name and an ID number when the values are actually upload keys.

I rename the model methods to requestAuthenticationStatus and requestOpenCityList, matching requestQiniuKey. I give submitApply, the interface and the model the same parameter names: cityId, frontKey, backKey, handKey. The order and types stay the same, so behaviour does not change. The comment in loadOpenCities should say dismissLoading, and I align the same wording in the other presenters. The callers of submitApply probably still need checking, to confirm they really pass keys in front, back, hand order. A test should confirm that submitApply forwards its four arguments to submitAuthentication, and on to applyRider, in the same positions.